The section item binding, like other item bindings, still calls a separate view-preparation step on its icon before the animation and tint bindings run. That step looks redundant. It should go, so the initial bind leaves only the animation and tint setup, matching the sibling bindings.

Today, when the initial-bind bit is set, SectionItemBinding calls ViewAdapters.prepare on this.icon. Right after that it runs AnimationBinder.bind with Boolean.TRUE and all other arguments null, then ImageBindingAdapter.setTint with iconTint. The same pattern shows up in MoreInfoItemBinding, where prepare runs on this.label. BibleTypeBinding calls ViewAdapters.bindImage on its icon instead. These calls are being removed together, so the helper is probably going away as a whole. Dropping just the call here keeps this binding in step with the others, and the views import then has no users and should go too.

Before relying on this, I still need to confirm that AnimationBinder.bind or setTint does not depend on anything prepare set up. I also need to check that no other file still imports ViewAdapters once the helper changes. A test should bind a section item once and check that the icon still gets the expected tint and the enabled animation state.